ImConfig2 sits in the root IM package, and callers go through its INSTANCE singleton. That is inconsistent with how the rest of the IM config is organised. It belongs in the config subpackage and should be callable through plain static methods. The section header decoration in the contact list still uses the old import and the INSTANCE calls. It needs to follow the relocation so it keeps compiling and behaves the same.

SectionHeaderDecoration imports ImConfig2 from the im package and calls ImConfig2.INSTANCE.isNewFriendListStyle() in two places. The first is where it picks the title string for the "Friend" section: list type 8, or list type 0 with the new friend-list style, gets the alternate string. The second is where it decides whether headers hide at sectionStart: list types 11, 10 and 12, or 0 with the new style. ImConfig2 is moving to im.config and exposing static methods, so both the import and the INSTANCE-qualified calls have to change. Otherwise this file stops compiling.

I only repoint the import and drop INSTANCE, and leave both boolean conditions exactly as they are. Each branch should give the same result as before for every listType. I considered keeping an INSTANCE shim on the new class, but mixing two calling styles defeats the cleanup. Other callers need the same update, such as ShareViewHolder, InputPanelParams and BannerNotificationPresenter, and the remaining users still need a look. A test should pin down the title and hiding decision for list type 0 with the style flag both on and off, and for types 8, 10, 11 and 12.